The product-card adapters, NormalAdapter among them, build their image pipelines from a Glide bitmap class imported only as `j` and from a project-local RoundedCornersTransformation. The unclear name hides what the image step actually does, and the local class duplicates an existing library. I want these adapters to use clearly named, standard transformations, so cards still crop and round their corners as before and the code is easy to read.

Right now NormalAdapter loads each gift image through a MultiTransformation whose first step is `new j()` from Glide's bitmap package. Two corner roundings follow it, a 10dp TOP_RIGHT one plus a `round` defined just above, both from com.fenrofen.bcwmall.widget.RoundedCornersTransformation. The comment already explains that Glide applies these in order. The `j` name says nothing about the step, though, and a reader has to guess it is a crop. I'm replacing it with Glide's CenterCrop, which is what the chain needs before rounding. I'm also switching the rounding import to jp.wasabeef.glide.transformations.RoundedCornersTransformation. The constructor shape (radius, margin, CornerType) and the TOP_RIGHT constant match the calls the code already makes, so the call sites stay untouched.

The same swap has to happen in ModelType4Adapter, ModelType5Adapter, GoodsAdapter, DiscoverProductAdapter and MainModelAdapter. MainModelAdapter also picks up androidx Nullable and renamed decoration classes. The wasabeef transformations dependency probably needs to be declared in the build. Whether the widget class can then be deleted still needs a look for other users. A GoodsAdapter comment still says "j first", and I should reword it. For testing, I'd check that the images still come out center-cropped with only the intended corners rounded, here the top-right corner at 10dp plus the corner that `round` targets.